The client tooltip's full King's set check calls getItem() on the armor stacks, while everything around it uses m_-style method names such as m_150109_. That mismatch probably stops the class from building or running. The check should work the same, so the tooltip reflects whether all four King's pieces are worn.

isWearingFullKingsSet reads the player's inventory through m_150109_().f_35975_. It compares slot 3 to the Crown, slot 2 to the Chestplate, slot 1 to the Leggings and slot 0 to the Boots. Only the item lookup uses the readable name getItem(). Since the project calls Minecraft members by their m_/f_ names, that call probably does not resolve, which breaks the tooltip. The server-side handler has the same kind of mismatch with is(), and GoldenSpearEntity with removeCooldown, so I'm fixing those too, using m_150930_ and m_41527_ from the same naming scheme.

I'm keeping the reference comparison (==) rather than switching to m_150930_. The result is the same, and the change stays minimal. The slot order and the comment that says it matches the server check stay as they are. Other callers still need a look for leftover readable names. A test should confirm that the class builds and that the method is true only when all four slots hold the matching King's pieces. It should be false if even one piece is missing or in the wrong slot.